The parental gate dialog keeps whatever digits were entered earlier when it is shown again, and taps after the third digit still register. Each time the gate opens it should start empty, and a completed answer should not change on further taps.

Right now `init(Dialog)` picks new random targets and swaps every touch listener, but it leaves the input fields alone. Its own comment says input already entered is kept. So when the dialog is reused, old digits sit next to freshly chosen targets, which makes the gate confusing or impossible to solve. The number buttons' `onRelease` also has no guard. Once `thirdInputView` is filled, a further tap still runs the parse-and-enter logic and can overwrite or disturb the completed answer.

My plan is to call `clearInput()` at the top of `init` and re-enable `clearButton`, since it is probably disabled after a full or wrong entry in another path. That needs a check. In `onRelease` I return early when `thirdInputView` has non-empty text, after `super.onRelease` runs so the button still gets its visual release. I also update the doc comment. A test should open the gate, enter digits, call `init` again and check that all fields are empty. It should also check that a fourth tap leaves the third field unchanged.